In ChatListFragment, the fallback branch that fills in the avatar and nickname for the logged-in user uses a local named `userInfo1`. The name sits next to an earlier `userInfo`, which makes the code confusing to read. The variable should have a name that says it holds the current user's profile, and behaviour must stay exactly the same.

The method builds a user object for a chat username. If the first lookup gives a `userInfo`, it copies that object's photo and nickname. If not, it fetches the signed-in user's profile through `UserInfoOp.getInstance().getUserInfo()`. It then reads the stored "ease_account" from `SpOp`. When the profile is non-null and `TextUtils.equals(easeAccount, username)` holds, it takes the avatar and nickname from that profile. The trouble is only the name `userInfo1`: it reads like a typo or a second copy of `userInfo`, when it is really a different source, the current account's own data.

I'll rename it to `currentUserInfo` in the declaration, the null check and both setter calls. Nothing else changes: the null guard, the account comparison and the return of `user` stay as they are. The variable is local, so no other code is affected. A test only needs to confirm that a username matching the stored ease account still gets the current user's photo and nickname, and that a non-matching username is left unset.